The binding classes, including WishlistProductItemBinding, call data-binding internals through opaque single-letter names such as androidx.databinding.f.a() and ViewDataBinding.a(...). Nobody can tell what these calls do or check them against the library's documented API. They should use the library's real, descriptive entry points, with unchanged behaviour, so the inflation code can be read and maintained.

Right now WishlistProductItemBinding's short inflate overload passes androidx.databinding.f.a() as the binding component. The deprecated long overload hands off to ViewDataBinding.a with LayoutIds.wishlist_product_item, root, attachToRoot and the component. These names hide the meaning. The first fetches the default component, which DataBindingUtil.getDefaultComponent() names. The second is ViewDataBinding's internal inflate, which inflateInternal names. I'll import DataBindingUtil and call those two. I'll also fix the Javadoc, which still quotes f.a(). The layout id and argument order stay as they are, so behaviour should not change.

Renaming only this file would leave the same names elsewhere. The same pattern is in PackProductsBinding, ViewAllItemBinding, CategoryItemBinding and CatalogBinding. CatalogBinding also has a bare a(this.pagerAdapter) that should become setContainedBinding, and it must stay after pagerAdapter is assigned. NewCategoryActivity uses f.a(...) to inflate and itemView.c() for the root view. Other callers probably need a sweep for leftovers. A test should check that both inflate overloads still produce a binding for wishlist_product_item and that the short form receives the default component.